The edit-account screen currently builds its form from a method on the account view model that has drifted from our shared account form builder. The two disagree on rows and labels: the view-model version has no Type selector, labels the limit "Credit" instead of "Credit Limit", and shows a one-line terms field. It also force-casts lists, including treating the order attributes as shipping methods, which can crash or show wrong rows. I want the screen to show the builder's form, with one definition of the edit form, so labels and fields stay consistent and saving keeps working.

Today the fragment launches a coroutine on Dispatchers.Default, calls viewModel.buildForm(), and submits the result to the adapter on Main. buildForm seeds attributeMap with putIfAbsent from the account: name, status, the matching customer group, the net-terms fields, and a true flag for each shipping and payment method code. It then assembles headers, text, boolean and selection rows, plus the delivery-days and account creation attributes through CreationAttribute.addAttributeToList. The same form already lives in AccountFormBuilder, which takes the fragment and has a richer layout: a Type selector, "Credit Limit", a "large" Terms Details input, and allow-all toggles tagged "allow_all".

There are two problems. The duplication means every form tweak has to be made twice, and the two copies have already diverged. The view-model copy is also fragile. It reinterprets attributeMap as MutableMap<String, Boolean> under an unchecked-cast suppression so it can pass it to BooleanInputItem. It casts orderAttributes to List<ShippingMethod> and paymentMethods to List<PaymentMethod>. The first cast looks wrong given that orderAttributes is probably a list of OrderAttribute. Because of generic erasure it would probably fail only when the loop touches an element, and then as a crash.

I'll make AccountFormBuilder the single source and delete buildForm, not the other way round. I could move the builder's extra rows into the view model instead, but the builder already passes the fragment to TextInputItem and belongs on the UI side. A view model that constructs row binders is the odder design. Once buildForm goes, the imports it alone used go too: PaymentMethod, ShippingMethod and the item classes. The public values accessor over attributeMap stays, because the form's handlers read it.

For the builder to compile and be callable from the fragment, a few things have to move. EditAccountFragment's viewModel and adapter need to drop private so the builder can reach them. The builder's list becomes MutableList<ItemBinder> rather than MutableList<Any>, so it can go straight to submitList. Its TextInputItem calls switch from named arguments to the positional (key, label, style, map, fragment) form the other calls use. It reads viewModel.account instead of getAccount(). The fragment's launch on Dispatchers.Default just calls AccountFormBuilder(this@EditAccountFragment).build(). The builder then has to hand the list back on Main itself, since the adapter is used there. I'll add a small suspend invoker that calls fragment.adapter.submitList(items) for that, and the fragment imports AccountFormBuilder.

The edge case I'm most wary of is the seeding. buildForm pre-filled attributeMap with putIfAbsent, and saveAccount reads those keys back. Before deleting it I need to confirm that the builder, or the account-loading path, puts the same initial values in: name, status, customer_group_id, enabled, term, credit, detail and the method codes. If neither does, that seeding has to move along with the form, or the edit screen will open blank and could save empty values. The allow-all branches matter too: when selectedBool is true, the individual method rows should stay hidden as before. The delivery and creation attributes must still go through CreationAttribute with the same extras map.

A test should drive the fragment with a known account and check several things. The submitted list contains only ItemBinder rows, in display order, including Type and "Credit Limit". Fields open pre-filled from the account. Toggling allow-all on hides the per-method rows. Building happens off Main while submitList runs on Main. Saving after no edits round-trips the account unchanged through the same attributeMap keys.